The visit card in the visits section shows only a plain toggle list of every visit status, then reschedule, add-payment and book-again buttons. It does not show the intended card. A visit marked as a no-show should show its status in the warning colour with a way to restore it. A visit that happened should read as "client came". A pending visit should offer a "came" button that opens the payment dialog, plus one button per lost status, then reschedule. Without this, staff cannot mark a no-show or undo one from the card.

Today VisitsLambda holds the status list itself. For each OrderStatus it draws a toggle, checked when it matches details.state, and a pick calls VisitScreens.changeVisitStatus. After that come the reschedule button, the add-payment button and book-again. It never looks at a status's kind, so NEW, DONE and LOST visits all get the same card. There is no restore and no "came" action. The test reflects this: it toggles "Пришёл" and expects v2, and it opens payment through action_add_payment.

HistoryScreenContent already has a variant built for exactly this card. Its variant-3 constructor takes the tab, palette, details, the sorted status list, the action callback, the visit id, the lost statuses and the three dialog states. It branches on the status kind. For LOST it shows the state's name in palette.warning plus a restore that scans the list in order, so the earliest NEW entry wins. It also renders the came button, which opens the payment dialog, and the lost-status buttons, which go through PersistStateAction to VisitScreens.updateVisitStatus. The only problem is that it is typed against OrderData and reads its status from field c. I retype that constructor and its default branch to VisitDetails and read .state instead.

Rewriting the same branches inside VisitsLambda would duplicate that logic. Instead I make VisitsLambda build one HistoryScreenContent from the arguments it already receives, casting lostVisits to ArrayList and the dialog holders to MutableState. It then delegates rendering to it. Because it also implements Function3, the two-argument invoke forwards to the three-argument one with ColumnScopeValue.INSTANCE as the scope. Book-again stays after the content, since nothing else offers it. The fields that only fed the toggle list and the reschedule and add-payment buttons (statuses, visitId and the payment and move dialog holders) can go, and so can the separate status string, since the content keeps its own copy.

The test fixture needs statuses whose kinds the card branches on. I make v2 a DONE status and add v3 "Не пришёл" as LOST. The status test clicks "Не пришёл" and waits for visit_restore to appear. It asserts the stored status is v3, then clicks restore and asserts v1, the first NEW status. That pins down both the lost path and the in-order NEW lookup. The payment test switches to clicking visit_came and still expects the prefilled dialog to store an income.